The preferences store reads and writes its Base64-encoded XML file through the internal sun.misc Base64 classes. Newer JDKs no longer provide these, so the code fails to build or run there. Preferences must keep loading and saving on current Java, including existing files.

PilzPreferences decodes the preference file by handing the FileInputStream to BASE64Decoder.decodeBuffer. It then parses the bytes as XML. On save it transforms the DOM into a byte stream, encodes it with BASE64Encoder.encode and writes the string to _prefFile. The sun.misc classes are not public API and are gone from modern JDKs. The same pattern probably appears in every copy of this class, so each one needs the same fix.

The public replacement is java.util.Base64. The old encoder wraps its output into lines, so I use the MIME variant rather than the basic one. The MIME decoder skips line separators and other characters outside the alphabet, which should let files written by the old code still load; the basic decoder would reject them. java.util.Base64's decode method takes a byte array, not a stream, so I read the file with InputStream.readAllBytes. That needs Java 9 or later, and the build target should be checked. A test should save preferences and load them back. It should also load a file written by the old encoder and confirm the values match.